The return-order screen in StockReturnList still sends its report requests, including the mseting_id parameter and the date filters, over plain HTTP to the director_view_search_datewise_return_order endpoint. The rest of the gm_panel screens are moving to HTTPS at the same time. This one should not be left behind: every request it makes for the return-order report should go over an encrypted connection. The screen should otherwise load and parse the report exactly as it does today.

StockReturnList calls networkUtils.getNormalResponce three times, and each call passes a hard-coded URL with an "http://" scheme for director_view_search_datewise_return_order.php. The three calls differ in the parameters they add. One passes "order" set to "ALL", and each passes "mseting_id". After each call the code parses the "report" array from the JSON response. Because the scheme is written into each call site, the scheme has to change in each of the three places. Other screens in the gm_panel area are getting the same one-word edit. I could pull the base URL into a shared constant, which would stop this from drifting again. Instead I am keeping the switch minimal and matching what the sibling activities are doing, which is to change the scheme only and leave the host, path and trailing "?" alone.

Everything else should stay exactly as it is: the parameters, the logging and the parsing of the "report" array. One edge case still needs a look. getNormalResponce may follow redirects or configure its client differently for HTTPS, and I have not confirmed how it behaves. I also want to confirm that the server presents a certificate the device trusts. A check should hit all three code paths and confirm that each still returns a parseable "report" array, and I should grep the file for any remaining "http://" literals.